The Bigo error-mapping helper, `toCasError`, names its SDK error parameter with a bare single letter. The name tells a reader nothing. It also sits awkwardly beside the adapter's other error-handling code. I want the parameter to have a clear, descriptive name, with no change in how Bigo errors map to CAS errors.

Right now `toCasError` takes `e: sg.bigo.ads.api.AdError` and switches on `e.code`. The codes 1001 through 1019 in the listed group become `AdError(10, e.message)`. 1003, 1011 and 1025 give `AdError.NO_CONNECTION`, 1004 gives `NO_FILL`, 1017 gives `AdError(0, e.message)` and 2000 gives `EXPIRED`. Any other code falls through to `AdError(0, message + " (Bigo code " + code + ")")`. The only problem is readability. The other adapters are getting the same treatment (the IronSource label, the Pangle extraInfo, the Vungle adChoicesContainer, the InMobi interstitial parameters), so renaming to `error` fits that tidy-up.

This is a pure rename of a parameter. Callers pass it by position, so they probably don't need edits, although a named-argument call `e =` would break, so I should grep for one. Every use inside the body has to change, including the fallback string. I'll keep the when branches and the message format exactly as they are. An existing test that checks 1004 maps to NO_FILL, and that an unlisted code produces the "(Bigo code N)" suffix, should still pass unchanged.